When language loading fails in LanguageLoadHandler, the error path builds its callback from the wrong class in the errors package. Failures should be passed to the view model's handleException with the callback type that path actually expects, so load errors are reported properly.

Right now the failure lambda in LanguageLoadHandler builds an ExceptionHandler from the view model, the integer 4 and the fragment. It passes that object as the last argument to viewModel.handleException, together with the fragment, the throwable and a new ViewModelFactoryProvider(0). The 4 looks like a selector for which action the callback runs, but what it picks is unclear. As the comment says, loading is not reset on this path. The callback the error path needs is probably TaskDispatcher in app.mycard.tool, which takes the same three constructor arguments. So the fix is to swap the type and its import and keep the argument order and the selector value as they are.

I'm leaving the rest alone: the not-null check, the factory provider argument and the Unit return. I still need to check that handleException's parameter type accepts TaskDispatcher, and that no other code in this file still uses ExceptionHandler once its import is gone. A test should push a throwable through this lambda and check that handleException receives a TaskDispatcher built with selector 4 and the same fragment, and that the loading state is not reset.